In FoodMerchantListActivity, the comparator that sorts the merchant list by open/close status names its parameters obj1 and obj2. These names say nothing about what is compared and make the sort harder to read. Rename them to something descriptive, leaving sort behaviour exactly as it is.

The anonymous Comparator passed to Collections.sort over datas takes two GetSearchMerchantList items, calls getOpen_close on each, and returns openClose2.compareTo(openClose1). The result is an in-place descending sort by that string. The parameters are called obj1 and obj2, which hides that they are merchants. I want to rename them merchant1 and merchant2. I am not touching the comparison order, the local variables openClose1 and openClose2, or the comment above the sort.

I am deliberately not changing the behaviour that the existing comment documents. A null open_close on either item still throws NullPointerException, and the order stays descending. Adding null handling or switching to a different comparator style would change behaviour, so it belongs in a separate change. The parameter names are local to this anonymous class, so nothing else needs updating. A test, if one exists, only needs to confirm that items are still ordered descending by open_close.